The filter panel's bar, body and effect classes declare their form state with the opaque type names ds0 and vh1. Examples include the first name, last name, company, title, birthday, website and note fields, the selection and submitted flags, and the phone, email and address field lists. Nobody reading these classes can tell that one is a single observable value and the other is an observable list. The aim is for FilterPanelBar and its sibling classes to use descriptive state types throughout, with no change in behaviour.

FilterPanelBar holds fifteen constructor-injected references. Most are single-value holders typed ds0. The three field collections, phoneFields, emailFields and addressFields, are typed vh1, and the private fields helper takes a vh1 and copies its elements into a List of VCardField. Elsewhere the same objects are created in PickerScreensKt, where ae1.m builds each ds0 and new vh1() builds each list. FilterPanelBody and FilterPanelEffect then read them through setValue, isEmpty and add. That usage fits a mutable observable value and a snapshot-aware list, so I'm naming them MutableState and SnapshotStateList. The creation site calls ComposeStateUtils.mutableStateOf.

This rename only works if every class that receives these objects switches over together. The bar, body and effect constructors get the remembered objects directly from the picker screen, and a mismatch anywhere breaks compilation. So I update the field types, constructor parameters and helper signatures in all of them: fields in the bar, list and setter in the body, addIfEmpty in the effect. Nothing else moves. Parameter order, the copying loop and the birthdayState comment stay as they are. I prefer a straight rename of the types over wrapping them in new adapter types, because an adapter would add indirection and could alter how recomposition observes reads.

I still need to check other callers of ds0 or vh1, such as PickerScreensKt.ItemList. I should also confirm that MutableState and SnapshotStateList are imported in each file. A test should verify that the panel still fills each list with a default entry when it is empty. It should also show that submitted values still reach the stored contact unchanged.